When a user starts the SMS code countdown on the register page, or on the page that binds a new WeChat identity to a phone number, and then backs out, the countdown keeps running and keeps updating the "get code" button on a page that is no longer shown. Leaving either page should stop its countdown.

Today RegisterView and RegisterOtherView start a countdown through RxTimerUtil when the user asks for an SMS code, and each tick rewrites the getSms text. Nothing cancels the timer when the view is detached, so after pressing back the ticks keep landing on a view that is gone. Both views extend BaseView and already have the onDetach lifecycle hook, so I plan to override onDetach in each, call RxTimerUtil.cancel() before super.onDetach(), and leave the presenter alone. The cancel call looks global, not tied to one view. That probably matters only if another screen runs its own timer at the same moment, and it is worth a quick check.

The test in LoginJobsTest covers both ways in. One path goes through the WeChat login with an auth for an unknown union id, which lands on the bind page. The other opens LoginActivity and taps register. On each page the test types a phone number, taps login_get_sms, and waits until the label reads "58s". It then presses back, runs the clock for 2500 ms, and asserts the label still reads "58s". A label that keeps changing means the timer was never stopped.